When a CreateStudentCardWithCard order item is passed between screens as a Parcelable, only part of it survives. Its allocation and discount flags (already_allocation, can_allocation, can_change_discount, show_initiate_contract), its online contract, its student card and its bind streams are never written to the parcel. The receiving screen therefore sees them as null or empty. Contract and allocation actions can be hidden or wrong after navigation or state restore. Every field of the item should come back from a parcel with the same value it had before it was parcelled, including nulls.

Right now the write method of CreateStudentCardWithCard$$Parcelable stops after the `yuan` field. It writes a presence flag and then hands off to FormatBigDecimal$$Parcelable. The read method stops at the same point, so the two stay in step. The newer fields on the model are simply never written: the four Boolean flags, `contract`, `student_card` and the `bind_streams` list. Nothing fails outright. After a parcel round trip they come back as whatever the default is, which is wrong for anything that decides whether to show allocation or contract actions.

The fix is to write the missing fields after `yuan` and read them back in exactly that order, since a parcel is positional. For the Booleans I want to keep null apart from false. So I follow the same pattern the file already uses for `yuan`: an int of -1 means null, otherwise a 1 followed by 0 or 1 for the value. A pair of small private helpers, writeBoolean and readBoolean, keeps the four fields from repeating that logic. For the nested objects I delegate to the per-type wrappers and pass the shared identityMap, so objects that repeat or refer back to each other resolve the same way the rest of the graph does. StudentCard$$Parcelable and BindStream$$Parcelable look like they already exist. Contract has no wrapper yet, so a Contract$$Parcelable has to be added with its own identity-aware write/read over id, contract_id, the string fields and can_generate_contract. For `bind_streams` I write the size, or -1 for null, and then each element. On read I rebuild an ArrayList only when the count is non-negative, so null and empty stay different.

The edge case I need to look at is a null `contract` or `student_card`. Unlike `yuan`, these go straight to the nested wrapper with no presence flag in front. I need to check what those wrappers do when given null before I rely on it, because the item may well have no contract. The BindStream elements are written the same way, so a null element in the list is the same question.

A test should build an item with every new field set, parcel it, unparcel it and compare each field. That includes a contract with nulls inside it and a non-empty bind_streams list. Then it should repeat the round trip with the flags null or false, an empty list and a null list, and check that null, false and empty each survive as themselves. It should also check that fields written before `yuan` are still read correctly, which shows the order is intact.